In the private browsing WebView client, a cancelable form-resubmission prompt or HTTP sign-in dialog can be dismissed with Back or an outside tap. When that happens the WebView never gets an answer and the page hangs. Likewise, after the renderer process goes away, the tab with the dead WebView stays open. Dismissing should count as declining, and a tab whose renderer is gone should be closed.

The form-resubmission dialog is built with setCancelable(true), but only the Yes and No buttons deliver a result: Yes sends resend and No sends dontResend, and the WebView waits on one of those two messages. A plain cancel sends neither, so the pending navigation stalls. The HTTP auth sign-in dialog has the same flaw: it is cancelable, yet a dismissal never reaches the handler. I could make both dialogs non-cancelable. I'd rather keep the expected Back behavior and add cancel listeners that treat dismissal like declining, sending dontResend and calling handler.cancel().

In the render-process-gone callback, a crash posts a RenderCrashEvent. Either way, crashed or killed, the method returns true and the WebView must not be used again, so I'll call tabController.removeTab(tabState) there. I still need to check that removeTab copes with the current tab and with tearing down an already-dead WebView. Tests should show that cancelling each dialog resolves the pending request exactly once, and that after a render-process loss, with or without a crash, the tab is gone.